In the pack manager, if a user deletes a row and then taps that same row again before the list has laid out, the app can crash. A tap on a row that is already deleted should simply be ignored, so the list stays consistent and the app keeps running.

When the delete control on a row is clicked, the item leaves the adapter, but the row's view stays attached until the RecyclerView's next layout pass. A click on that stale row probably reaches a listener that resolves the position through the view holder. It gets an invalid position, likely NO_POSITION, and indexes the backing list with it, which throws. The fix belongs in the row click handling in the adapter or activity, which still needs a look. The listener should read the adapter position at click time and return early when it no longer maps to a real item. A position captured when the row was bound would not help, because it goes stale. The delete handler probably needs the same guard against double taps.

The test opens the list and takes the view holder at position 0. It clicks the row's delete control, whose id is unclear, and then clicks the row itself, with no layout in between. It should check that nothing throws and that the adapter reports exactly one remaining item. That count shows the stale tap neither crashed nor deleted a second entry.